The welcome page activity has private helpers whose names don't match what they do. One called registerReceivers builds the gesture detector and the pager. registerContentObserver2 inflates the pages. unregisterContentObserver2 tears the pages down. isAppOnForeground simply finishes the screen by calling onBackPressed. Anyone reading onStart, onDestroy, the close button handler or the page-change listener is misled into looking for broadcast receivers, content observers or foreground checks that don't exist. The helpers should have names that describe their real work. Behaviour must not change at all.

Right now onStart calls registerReceivers once, guarded by firstStart. That method creates a GestureDetector wrapping MyGestureScrollListener and then calls registerContentObserver2. That second method uses the LayoutInflater to build the pager pages and wires the image button's click to isAppOnForeground. onDestroy calls unregisterContentObserver2, which detaches the adapter, calls removeAllViews and recycles bitmaps. isAppOnForeground only calls onBackPressed. None of these names matches the body: no receiver is registered, no content observer is registered, and nothing is checked about the foreground. The existing comments already describe pages, the detector and recycling, so the names are the only thing out of step.

I'll rename them to reflect intent. registerReceivers becomes initViews, registerContentObserver2 becomes initPages, unregisterContentObserver2 becomes releasePages, and isAppOnForeground becomes closeWelcomePage. I'm keeping the methods separate rather than folding them together. Keeping closeWelcomePage as a named wrapper over onBackPressed gives one clear place to change how dismissal works. The bodies, the firstStart guard and the order in onDestroy, where release happens before MusicUtils.popActivity and super.onDestroy, all stay as they are.

Every call site has to move with the renames. That means the calls in onStart, onDestroy and initViews, the click listener in initPages and the two closing paths in the page-change listener. The first closing path is the single-page case when dragPastEnd is false. The second is on the last page, when currentPosition + 1 equals views.size(). All of these methods are private, so nothing outside the class should be affected, though a quick project-wide search for the old names is cheap insurance. A test should confirm the behaviour hasn't moved. The close button still finishes the activity. An idle scroll on the last page, or on a sole page when dragPastEnd is false, still closes it. onDestroy still detaches the adapter and is harmless if it runs twice.